CampaignActivity starts GetMoreDataActivity and the thank-you page activity with intent flags written as the bare number 335577088. A comment next to each call says which flags are meant, but the code itself does not show it. The flags should read as named values so the intent is clear and easy to check. Launch behaviour must not change.

In both launch paths, the GetMoreDataActivity redirect and the GcashKycThankyouPageAcitivty start after the deep link is shown, the code calls intent.addFlags(335577088) with a comment saying "NEW_TASK | CLEAR_TOP | CLEAR_TASK". Nothing checks that the comment and the number agree. Someone adding or dropping a flag would have to work out the bits by hand. I check the sum. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. Together they make 0x14008000, which is 335577088, so the comment is right and the value is exactly those three flags.

I'll OR the Intent constants together in place of the number and drop the comment, since the code now says the same thing. I thought about a shared constant for the two call sites. It would only add an indirection for two lines, and the named flags already read clearly. The result is the same integer, so the task-clearing launch, the extras (CAMPAIGN_KEY on the first path) and the finish() calls behave as before. A test could launch each path and assert that the started intent's flags equal NEW_TASK | CLEAR_TOP | CLEAR_TASK. The literal 335577088 may appear elsewhere in the project, and that is worth a search.